There is no test showing what happens when the init archive has a broken group, for example one with no thumbnail URL. We want a startup test proving that such a load is rolled back and reports nothing loaded. It needs the content server's group list, which today only the viewer tests can reach.

Today ViewerTest has a private static helper. It reflects into ContentServer's "groups" field on the server from ContentServer.start(80) and hands back the live list of group maps, newest first. The new StartupTest case needs the same access. It removes "thumb_url" from one group, calls DbInterface.initData, and restores the key in a finally block. So I am moving the helper into AppTest as a protected static method, with the same body, and deleting the private copy. That way both test classes share one reflective accessor instead of two copies. AppTest needs a java.util.Map import for the return type.

The helper returns the server's real list, not a copy, so any edit a test makes leaks into later tests unless it is undone. I am rewording the javadoc to say a test may change a group and put it back. The test should check that initData returns 0 and that image_group and image_detail stay empty.